The FM radio play binding still types its player-page model as a seek-state type on the older seek view model. The seek bar state now lives on SeekBarPresenter, so the radio layout can't receive the same seek state the seek bar fragment drives. The binding should accept that state instead.

FmRadioPlayBinding declares the protected field mPlayerPageViewModel and the abstract setter setPlayerPageViewModel with the type SeekViewModel.SeekViewState. The seek bar work has moved to SeekBarPresenter. It now extends BaseViewModel<SeekBarPresenter.SeekViewState>, and its createViewData returns that nested state. It exposes getPositionText, getDurationText and getSeekProgress, and MediaSeekBarFragment2 reads and writes the first two. With the old type, a caller holding the presenter's state can't pass it to the radio binding. I see no reason to keep a separate seek state type, so I retype both the field and the setter to SeekBarPresenter.SeekViewState and leave the rest of the class alone.

The generated binding implementation and the layout's variable type probably declare the old class too, so I still need to check both, along with whoever calls setPlayerPageViewModel. Any expressions in the layout that read the old property names probably need to move to the presenter's getters. A test should inflate the radio layout, set the presenter's state, and check that position and duration text appear.